Tapping an intent: link in the web view can crash the app. This happens when the link carries no data URI, or when its package fallback opens the store and no store app is installed. Such links should fall back to the store page or be quietly consumed instead.

For intent-scheme URLs, the client parses the URL with Intent.parseUri and launches only its data string as a plain ACTION_VIEW. When the intent has no data, getDataString returns null and Uri.parse(null) throws. That exception does not match the URISyntaxException handler, so it escapes. The fallback path that builds a market://details?id= URI from intent.getPackage() calls startActivity with nothing around it. On a device without a store app, that call throws ActivityNotFoundException out of the fallback.

When the data is null, I throw ActivityNotFoundException myself. That reuses the existing store fallback rather than copying it. This relies on that fallback being the ActivityNotFoundException handler, which I still need to confirm. In the fallback, I wrap the market launch and ignore ActivityNotFoundException, so the URL still returns true. A test should pin three cases: an intent URL without data opens the store page for its package, a failed store launch returns true without crashing, and an intent with data still opens its URI.